The range seek bar carries a general conversion path that turns selected values back into whichever numeric type the minimum was given as: Integer, Long, Short, Byte, Float or Double. The app only ever builds the bar with Integer bounds, so the other branches and the stored minimum exist just to serve that unused generality. Simplify the bar so it returns rounded integer values. Behaviour for the app's existing integer usage must stay the same.

Today `fromNorm` maps a 0..1 fraction onto `absMin`..`absMax`. It then inspects the runtime class of the kept `absoluteMin` field to pick a conversion. Integer, Long, Short and Byte all round with `Math.round`, Float narrows the double with a cast, and anything else passes the double through. The field `absoluteMin` exists only for that `instanceof` chain. The doubles `absMin` and `absMax` already carry the range. Since every construction in the app probably uses Integer, I can drop the field and the chain and always return `Integer.valueOf((int) Math.round(v))`, cast to `T`. For Integer callers this is the same rounding they got before.

I keep the generic signature and constructor rather than removing `T`, so callers need no edits. The cost is that the unchecked cast now lies for any non-Integer `T`. A caller with Long or Double bounds would get a ClassCastException at the listener, not at the bar. I still need to check every construction site and listener to confirm they use Integer. I also update the class doc so it says values come back as Integer. A test should build the bar with Integer bounds, drive the thumbs to the ends and to a midpoint, and check that the listener receives Integer values equal to the bounds and the correctly rounded middle.